Across the app, LiveData fields are updated through a one-letter call, `j(...)`, instead of the standard `setValue(...)`. Code that posts loading flags, toasts, slot lists, nudge tags and redirection events is hard to read and search, and what it does is unclear to anyone who does not already know it. Every one of these updates should go through the ordinary, self-describing setter so the intent is obvious. The behaviour and the order of updates should stay exactly as they are.

The delivery-slot resume coroutine drives `vm.isLoading`, `vm.toastData`, `vm.deliveryNudgeTag` and `vm.slotWidgets` through `j(...)`. It sets loading to true before the fetch. On an error it posts the toast, if there is one, and clears loading. On success it publishes the nudge tag, builds the converted slot list and snapshot, publishes `slotWidgets`, calls `vm.onSlotsLoaded()`, and only then clears loading. `j` is an unclear name for what is presumably the plain value setter. I will call `setValue` directly instead of adding a readable alias, because that is the standard API and readers already know it. I am not switching to `postValue` either. These updates run synchronously from coroutine and UI code, and the comments depend on that ordering: `onSlotsLoaded` has to see the new configs before loading clears.

The same rename is needed everywhere `j` is used on these holders. That includes the reasons CTA handler, payment, wallet and credit screens, product details, stories, the dynamic feature manager's `statusLiveData`, order-details CTAs and the loader reset. I will make each one mechanically, with no logic change. I will still check that `setValue` runs on the main thread in every caller, since any background caller would now fail loudly. Tests should confirm the order: on success, `isLoading` true, then the nudge tag and slot widgets, then false. On error, the toast only when the pojo is non-null, then loading false.